Saving PDF pages as pictures writes each page into the gallery through its own MediaStore code, as a PNG at full quality. The GIF tools save to the gallery too, so the same work is done in more than one place, and the results can differ in format and naming. Page exports should be saved through the app's shared image-saving path, so that every tool stores pictures in the gallery the same way.

Today `PreviewState.export` renders each selected page to a bitmap on a worker thread. For each page it builds a `ContentValues` with a display name of "pdf_" plus the stamp and page number, ending in ".png", and a MIME type of image/png. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and throws an IOException if the insert returns null. It then opens an output stream and compresses the bitmap as PNG at quality 100. The GIF work is moving to a shared `app.image.ImageStore`, so this is a second copy of the gallery-writing logic.

I'll replace that block with a single call, `ImageStore.save(context, bitmap, name)`, and drop the `ContentValues`, `MediaStore` and `OutputStream` imports. The name becomes "pdf_" plus stamp and page number with ".jpg", because the store probably writes JPEG, and the extension should match. I need to check how `save` reports failure. If it throws, the existing error path still surfaces the message. If it returns quietly on a null target, an unsaved page could go unnoticed. The render-failure check and `bitmap.recycle()` stay as they are. The recycle must only run after `save` has finished with the bitmap, so I should confirm `save` does not keep the bitmap past the call. The doc comment should now say "images" rather than "PNG images".

A test should drive the PDF export end to end and check that one gallery entry exists per selected page, named pdf_…_N.jpg, and that the completion callback still runs on the main thread.